The session job tests only check that Retry is offered when the server is unreachable, and that funShow returns nulls after logout. Exit on the connection-failure dialog, retrying after a pause and resume, and a user without a VIP image all go untested, so regressions there would slip through.

Today the unreachable-server test stops the server and runs "screen", "tap Retry", "screen". It then asserts the dialog text with its Exit and Retry buttons, that no game config is loaded, and that exactly one dialog remains. Nothing checks what Exit does. I will tap Exit first and assert that the output contains the android.intent.action.MAIN intent and that Host.dialogs() is empty. Then I run "pause", "resume", "tap Retry" and keep the existing assertions: config still null, and one dialog shown again after returning to the foreground. This pins down that leaving through Exit does not wedge the retry path.

For funShow, the existing test covers a logged-in VIP and the logout case, which gives [null, null]. The missing case is a logged-in user whose server profile has no vip_image. I expect [, ], meaning empty strings rather than nulls, after "login", "tap Play now", "funshow". The server field is shared state, so I restore it in a finally block. Otherwise later tests would see a missing image.